The volunteer test opens the opportunity details screen from the list and then goes on to Donate and Contact Us. It never checks what the details screen does when the user leaves for the donation form and comes back. Today the details activity is obtained in a way that gives the test no control over its lifecycle. We want the test to drive the details screen through pause, stop, restart and resume behind the donation form, then keep using it. Regressions that show up only after returning to the screen would then be caught.

Right now the test clicks the opportunity's view button and gets the details screen through HubScreens.next(list). That hands back an Activity, and I have no handle on its lifecycle. Afterwards the test waits for the volunteer row's click listener and checks that there is no Attend text. It taps Donate and asserts that DonateActivity was started. Then it taps Contact Us on the same instance. In real use, opening the donation form pauses and stops the details screen, and pressing back restarts and resumes it. The test never puts the screen through that cycle. If it rebuilds state on resume, or loses listeners on stop, Contact Us could break and we would not see it.

To drive the lifecycle I need an ActivityController. So I'll take the intent the list fired, shadowOf(list).getNextStartedActivity(), and build VolunteerInfoActivity from it with Robolectric.buildActivity(...).setup(). The test's Activity then comes from details.get(). I'm not reusing the HubScreens helper here, because it probably hides the controller, and I don't want to change a shared helper for one test. The cost is that this spot no longer does whatever else HubScreens.next might do. The Host.await on the click listener still covers setup finishing asynchronously. One thing to watch: getNextStartedActivity consumes the intent, so nothing after this point may expect to find it again.

Right after the Donate assertion I'll call details.pause().stop().restart().resume(). A comment will say this stands for the trip to the donation form and back. The existing Contact Us tap then acts as the check after resume: the button still has to be found, scroll into view, respond to the tap and start ContactUsActivity with the right intent. This needs two new imports, ActivityController and VolunteerInfoActivity, and no other file changes.